In the music download list fragment, event-bus observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated, for example on back-stack navigation, the old observers keep firing against stale views, and new ones pile up alongside them. Locking or removing a file can also leave it counted as selected after it disappears from the list, so the selection count goes wrong. Rename handling should also walk the actual data items only. Observers should live only as long as the view, and selection state should stay consistent with the list.

Right now the fragment registers several observers on `this`: the MUSIC_CACHE_CHANGED and lock_status_changed buses, `DownloadStatusBus.observeDownloadStatus`, and, for tab 0 or 3, media_rename_success. A fragment on the back stack keeps its lifecycle while its view is destroyed. If this registration code runs again when the view is rebuilt, which I suspect since it touches `adapter` and `tvNoData`, each rebuild adds another set of observers, and the older ones keep referencing the old adapter and views. Switching all of them to `getViewLifecycleOwner()` removes them when the view goes away and stops duplicate delivery. This is only valid if the setup runs after `onCreateView`, so I need to confirm where it is called. Calling `getViewLifecycleOwner()` before the view exists throws. The other option, removing observers manually in `onDestroyView`, is more code and easy to get wrong.

The lock handler removes the item from the adapter in two branches but never touches `selectedMap` or `selectedCount`. If the user had that item selected, the count stays inflated and any batch action would still include an item that is no longer listed. In both removal paths I'll remove the entry from `selectedMap` by `videoFile.getId()` and decrement `selectedCount` only when something was actually removed, so unselected items don't push the count down. I should check whether a selection-count label or toolbar state needs refreshing after the decrement. That probably lives elsewhere in the base fragment.

In the rename handler the loop is bounded by `adapter.getItemCount()` but indexes with `adapter.getItem(i)`. If the adapter adds headers, footers or an empty view, the item count can exceed the data size and `getItem` could return null or go out of range. Bounding the loop by `adapter.getData().size()` keeps the index inside the data list.

Tests should check three things. Navigating away and back and then posting one event triggers one refresh, not several. Locking a selected file drops the selection count by one, while locking an unselected file leaves it unchanged. A rename event still updates the matching row when the adapter shows extra non-data rows.